Each call that reads the BEP connection pool over JMX opens a new connector to the engine and never closes it, so the engine's connection count grows with every poll. When the engine cannot be reached, the pool read should not fail inside the proxy code. It should give the normal "not available" answer, which callers expect as "404". Each pool read should leave the engine's connection count where it found it, and an unreachable engine should produce that plain failure answer.

Today getConn builds the service URL, calls JMXConnectorFactory.connect and returns only the MBeanServerConnection. The connector lives in a local variable and is dropped, so nothing ever closes it. getConnectionPoolInfo passes getConn() straight into MBeanServerInvocationHandler.newProxyInstance. When the connect fails, getConn returns null. That null goes into the proxy factory, which probably rejects a null connection with its own exception rather than reaching the startBEPServer == null branch. The sibling TermConnClient has the same leak and is being fixed the same way.

getConn is public and its return type is the connection, so I don't want to change its signature. Instead I keep the connector in a field, jmxConnector, and close it in a finally block in getConnectionPoolInfo. Any IOException from close is only printed, so a failed close cannot hide the answer. The pool info is read through the proxy before the finally block runs, and it comes back as a value, so closing afterwards is fine. In getConnectionPoolInfo I fetch the connection first. If it is null, I skip building the proxy and leave StartBEPServerMBean null, which lets the existing null branch answer; the test expects "404" there. One edge case: if a later connect fails, the field still points at an earlier connector that is already closed. Closing it again should probably have no effect, but I will keep that in mind.

The test records the BEP connection count on the stub engine, calls getConnectionPoolInfo, and checks that the result is still a ConnectionPoolInfo and that the count is unchanged. A second test points the naming port at 9909, where nothing listens, and expects "404" from the pool client and the connect-failure text from TermConnClient.